The signed-in test fixture sits in the tabmorestuff test package, even though it is used far beyond the More tab: help centre, store signup, web view, auto refund and more. It should live with the app's shared start-up test helpers, under a name that says what it does.

Right now ProfileTest and about a dozen other Robolectric tests import SignedInUser from com.app.tgtg.activities.tabmorestuff. Each one builds a fresh instance in @Before, stops it in @After, and reads through it to session data such as user.user.profile. Tests for helpdesk, storesignup and webview reach into the More-tab package only to get this helper. That is misleading, since nothing about it is More-tab specific. com.app.tgtg.start already holds AppDriver, which is the shared way the tests boot the app, so the fixture belongs beside it. I'm renaming it SignedInStart to match that package, and each test keeps its field name user.

The helper's behaviour should not change, so that every caller only needs a new import and type name. The helper class itself moves, and that file is not among the ones I've listed here. I still need to search for any remaining import of the old path, including the More-tab tests that may sit in the old package and referred to it without an import. No new test is needed. What has to stay true is that all the suites still compile and still pass, and in particular that EditDataTest can still read the saved profile values through user.user.profile.